NovelDrawablePageIndicator's public and listener methods take a parameter named only `i`. That tells a reader nothing about whether it is a page index or a scroll state. One comment in onPageSelected also points to a method called `a(...)`, which no longer means anything to someone reading the class. The parameters should carry meaningful names and the comment should name the real callback, so the indicator is easier to read and maintain. Behaviour must not change.

In bindViewPager, setCurrentItem and onPageSelected the `i` is a page index. In onPageScrollStateChanged it is the pager's scroll state, which gets stored in scrollState and forwarded to onPageChangeListener. Using `position` for the index and `state` for the scroll state matches the vocabulary of ViewPager.OnPageChangeListener, so these overrides read like the interface they implement. The comment in onPageSelected explains that currentPosition only jumps straight to the page while scrollState is 0, and that otherwise the scroll offsets keep moving it. Those offsets arrive through onPageScrolled, so the comment should say onPageScrolled instead of the unclear `a(...)`.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of bindViewPager and setCurrentItem, and the ViewPager invoking the listener methods, need no changes. Behaviour stays the same, including:
- the scrollState == 0 check;
- resetting positionOffset to 0;
- the debug-only IllegalStateException when no pager is bound.

Because behaviour doesn't change, no new test is really needed. Any existing test that selects a page while the pager is idle, or binds to a position, should pass unchanged. I still want to check onPageScrolled and the rest of the class for other single-letter parameters, but I'll keep this change limited to these methods.